The player's dial-channels screen identifies its confirmation and upgrade dialogs with bare numbers, such as 1000, 1004 to 1006 and 200 to 203, and the home and detail screens do the same. These numbers must match, by hand, between where a dialog is shown and where its answer is handled, and they also have to agree across screens. One mistyped or drifting value silently sends a dialog's answer to the wrong action, or to none. The request codes should come from single shared definitions so every screen stays in step. Dialog behaviour must not change.

Right now PlayerDialChannelsFragment hard-codes many request codes more than once. It passes 1000 to setTargetFragment for the series recording dialog and checks 1000 again in onActivityResult. It builds SingleSelectionDialog.Config instances with 201, 202, 203, 1004, 1005 and 1006. It then matches those same literals, plus 200, 101, 1001 and 1003, in the when blocks of onMultipleSelectionChosen. The second listener override also has a literal 101 branch that finishes the activity. HomeFragment repeats 200, 205 and 101, and DetailFragment repeats 1000. The existing comments, such as "Request 201 is answered in onMultipleSelectionChosen" and "Request code 1000 must match the check in onActivityResult", show that keeping the two ends in agreement depends on people remembering to.

The underlying problem is that nothing ties the show side to the handle side. Kotlin's when does not complain if a literal in a branch matches no dialog. So a typo, for example 1050 instead of 1005, would compile cleanly and simply drop the user's choice to delete a recording.

DetailFragment already appears to be the place where these dialog codes are defined, with names like UpgradeQuestion_Code, FATAL_ERROR_CODE and the SINGLE_SELECTION_*_RECORD_CODE family. I'll point both the player fragment and HomeFragment at those definitions rather than declaring a second local set. A neutral constants object would arguably be cleaner. But a parallel set would bring back the very drift I'm trying to remove, and moving everything into a new object is a bigger change than this needs.

The series-dialog code of 1000 belongs to SeriesRecordingActionsFragment, so it makes sense to expose it there as RECORDING_ACTIONS_CODE. Both the player fragment and DetailFragment can then use it for setTargetFragment and for the onActivityResult check. The player fragment will need an import of DetailFragment for the other dialog codes. Whether each of these named constants already exists, or has to be added, still needs a check in those classes.

The critical edge case is value identity. Each name must resolve to exactly the number it replaces: delete-record to 1005, cancel-record to 1004, cancel-or-delete to 1006, and delete-cancel and delete-event to 1001 and 1003. Upgrade-and-record must be 201, the mediarecord pair must be 202 and 203, and the fatal error must be 101. The mapping from errorCode "201" to 202, with 203 otherwise, has to survive unchanged. If two names shared a value, the first matching when branch would win and silently shadow the other. I'll verify this against the declarations before switching over.

HomeFragment's isAlreadyShowingOtherUpgradeDialog compares stored configs against 200, so it must use the same name as the config it builds. Otherwise the duplicate-dialog guard stops working. Its OfferDialog handler also has a branch for 204, which I'm not touching here and which deserves a separate look. The comments that still cite raw numbers may read slightly stale afterwards, but they remain accurate about the values.

A test should show each dialog from the player fragment and confirm that picking the primary option runs the intended action. Delete should call deleteRecord, cancel should call cancelRecord, and the cancel-or-delete dialog should route its two choices correctly. Upgrade-and-record should call upgradePlan with Record, and the mediarecord code should call upgradePlan with DiskAllocation. The test should also confirm that a RESULT_OK from the series recording dialog triggers setupRecordingData. A simple unit check that the shared constants hold distinct values and equal their former literals would pin the mapping down cheaply.